On the downloads page, tapping the download bar does the same thing as tapping its state text: it pauses every running download, or resumes the paused ones when none is running. There is no way to reach a page that lists the in-progress downloads. Tapping the bar itself should open the downloading page. The state text should keep its pause/resume behaviour.

Today MixDownloadClickListener switches on kind. Case 0 goes back, and cases 1 and 2 set the pager's currentItem. The else branch handles both 3 and 4. It reads viewModel.subtitleView (treating null as 0) to decide between pause-all and resume, then launches the work on Mega.mainScope with Dispatchers.IO. Because the bar (kind 3) and its state text (kind 4) share that branch, the bar has no behaviour of its own.

I want to give kind 3 its own branch that calls the fragment's findNavController and navigates to R.id.mix_navi_downloading. Kind 4 keeps falling through to the existing else branch, so the pause/resume logic stays exactly as it is. I also need to update the class comment. The navigation graph probably still needs a look to confirm that this destination exists and is reachable from the downloads fragment. The destination page itself may need to be built. A test should check two things: a bar tap navigates without pausing anything, and a state-text tap still toggles pause and resume.